When the app under this start-up harness opens something outside itself, such as a browser link, a share sheet or a dialer, the harness drops that intent without a word. A run's log then gives no hint of what the user would have seen. Separately, a dialog that is shown more than once appears twice: it is listed twice among the windows and darkens the screenshot twice. I want outside intents reported, except the system permission prompt, which is only noise, and each dialog counted once.

Each tick, the loop drains `shadowOf(App.app).nextStartedActivity` into a list, keeps only intents whose component package is `App.app.packageName`, and passes those to `launch`. Everything else is discarded. I'll make the decision per intent inside a `when` instead. Our own activities still go to `launch`. Any other intent whose action is not `PackageManager.ACTION_REQUEST_PERMISSIONS` gets one printed line marked as handed to the system, carrying the action, data string and MIME type. Permission requests are probably fired often and would only clutter the output, so they stay silent. An intent with no data or type should print empty text, not "null". An intent with no action passes the inequality, so it is printed with a null action, and I can live with that. The sequence is consumed directly, so the per-intent branching changes nothing about draining. This file probably needs the `PackageManager` import.

For dialogs, I believe `ShadowDialog.getShownDialogs()` can return the same dialog more than once when it has been shown repeatedly. Both `windows()` and the screenshot code iterate that list. Duplicates then mean a repeated decor view during view search, and one dim overlay plus redraw per copy. Calling `distinct()` in both places is the smallest fix, and it leaves the order of first appearance alone. A test should show one dialog twice and check that it yields one window entry, with a single dim layer in the screenshot.